The folders screen has fallen out of step with the code around it and needs to be brought back in line. Folder tiles take their cover and count from the folder itself instead of from the per-folder stats. Export, rename, delete and share call the view model and the recipient picker in ways that no longer match. The folders/{type} route has nothing that connects navigation to this screen. The password vault opens without its lock gate, and its top bar has no security actions. The screen should build, show stats-based covers and counts, and open the vault only through the gate.

Today the screen reads `f.cover` to build the tile image and shows the count as `stats[f.id] ?: f.itemCount` for vault folders and `f.itemCount` for the others. So `stats` is treated as a plain number per folder, and cover and count come from the folder model. The other modules have moved on. The view model now probably exposes a per-folder stat that carries both `cover` and `count`, and the folder model seems to use `count` rather than `itemCount`. The selection bar and dialogs also call `exportTo`, `deleteMany`, `renameFolder(f, …)` and `deleteFolder(f)`, and they pass `RecipientList` a `selected`/`onToggle` pair. I still need to check each of these against the current view model and component signatures. The ones I plan to call are `downloadFolders`, `batchDelete`, id-based rename and delete, and `targets`/`onTargetsChange`.

The cover needs care. I resolve `coverUrl` from `stats[f.id]?.cover`, keeping the existing rule that a `content://` value is used as is and anything else goes through `fileUrl(ApiClient.baseUrl(), …)`. The same stat cover is passed to `coverModel`. If the two reads drifted apart, the scrim and the white label text would key off a cover that the image never loads. When a folder has no stat entry yet, `coverUrl` is null, so the tile falls back to the plain style. That looks right for a folder whose stats haven't arrived.

For the count, vault tiles show `stats[f.id]?.count` and fall back to `f.count` when there is no stat. Other types keep showing `f.count` with the "条" suffix. The move-to-folder list also shows `f.count`. I keep the existing split between vault and non-vault rather than switching everything to stats, because only the vault path relied on stats before.

Export now hands whole folder objects to `downloadFolders`, built by filtering `shown` by `selectedIds`. One edge case: an id that is selected but not in `shown` is dropped. I think that's acceptable, because selection happens on the visible grid. Share converts `targets` with `toList()` before calling `shareFolders`. The recipient picker now reports the whole new target collection instead of one toggled id, so the screen just stores what it gets back.

The routing part is new. I want a small composable for the folders/{type} route that takes `type`, `connected`, `family` and a `NavController`. It wires `onOpenFolder` to `Routes.list(type, id, name)`, `onCreateIn` to `Routes.create(type, …)` and back to `popBackStack()`. For the vault it wraps the whole screen in `VaultGate`, passing the same back action so leaving the gate pops the route. I'm putting the gate at the route entry rather than inside `FoldersScreen` so the screen itself stays free of unlock state and the gate covers the entire page, top bar included. The vault top bar's empty `actions` slot gets `VaultSecurityActions()`. Both of these are defined elsewhere, and I'll confirm their signatures. This needs imports for `NavController` and `Routes`, and the nav graph probably has to call the new entry instead of building the screen inline.

Tests should pin down a few things. A vault tile with a stat shows its count, and one without a stat shows the folder's own count. A non-vault tile ignores stats for the count. A cover given as `content://` is used unchanged, while a relative path goes through `fileUrl`. Export passes only the visible selected folders. For the route, opening a folder navigates to the list route with that folder's id and name, back pops the stack, and the vault type renders behind the gate while other types do not.